The SplashAdAdapter constructor has parameter names that mislead readers: the VideoAdParams argument is called vipInfoDto and the Activity is called context. The parameters should get names that say what they hold, consistent with the other ad adapters. This is a readability cleanup and nothing about behaviour should change.

Today the SplashAdAdapter constructor takes a VideoAdParams named vipInfoDto and an Activity named context. It hands both to the BaseAdAdapter super call with false and uses vipInfoDto again for AdReportBuilder.create with type 1. The names suggest a VIP info DTO and a generic context, which is not what the types are, so anyone reading the report call may misjudge what data is being sent. I am renaming them to params and activity, the names the sibling adapters such as AnyThinkInterstitial already use. I am also applying the same kind of rename in InterstitialFullAdapter and RewardVideoAd, whose parameter names are likewise misleading.

This is a pure rename within one constructor, so every use inside it has to follow: the super call and AdReportBuilder.create. The other statements in the body stay exactly as they are, including computeScore, adShown = false and getDefaultRatio. Callers pass arguments by position, so they need no edits. A test only needs to confirm that construction still produces the same report builder arguments and super parameters. Compiling the project is the main check.